The alert dialog fragment (the exit prompt, the logout prompt and similar alerts) does not survive being rebuilt, for example after a screen rotation. The rebuilt fragment has no button label, no alert type and no context, so the dialog breaks or shows nothing useful. It should come back after a recreation with the same title, message and buttons it had before.

Today AlertDialogFragment has only the three-argument constructor, marked @SuppressLint("ValidFragment"). It sets the label, the context and alertTypeId as plain fields, and the existing comment already admits that a fragment rebuilt without that constructor has none of them. When the fragment manager rebuilds the dialog, it calls a no-argument constructor and never runs ours. Then onCreateDialog calls context.getString on a null context, and alertTypeId falls back to its default.

The fix is to add an empty public constructor for the framework to use. The custom constructor also puts the label and the type id into the arguments Bundle, which the framework keeps across recreation. onCreateDialog then reads alertType and alertTypeId back from getArguments() and takes the context from getActivity(), not from a stored field that might be stale. I'm not passing the Context through the Bundle because it can't go there. The activity is the right context in any case. Callers keep the same constructor, so they don't change. A test should open the exit prompt with a back press, recreate the activity through its controller, and check that the rebuilt dialog still shows its title and buttons.